Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Some calls also pass raw integers as flags or modes. A reader has to recall which Android release each number means. These should use the platform's named constants so readers see the intent at once, with no change in behaviour.

In StreamManagerReceiver, isLollipop returns SDK_INT >= 21. The default-SMS-package lookup guards Telephony.Sms.getDefaultSmsPackage with SDK_INT >= 19. Both numbers are correct, but a reader has to map them to Lollipop and KitKat in their head. The same pattern runs through the project. Other classes compare against 18, 21, 23, 24 and 26. A few calls also pass literal 0 or 1 where named constants exist: getSharedPreferences mode, Toast duration, Intent flags. Those belong in the same cleanup.

I'm replacing each number with its matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The constants are compile-time values, so the comparison operator and threshold stay exactly as they are. Keeping >= matters, since a slip to > would quietly drop a release.

Behaviour is unchanged, so no new test is needed. The build should still pass lint's NewApi checks. Each constant must map to the number it replaces; for example, quitSafely's 18 is JELLY_BEAN_MR2, not JELLY_BEAN.